When a service product has two cart lines, one per variant, the variant sheet opened on one of those lines must let me update that line. It must not let me switch it onto the variant the other line already holds, because that would put two of a single-quantity service in the cart. In that case it should show the error text instead.

The existing tests in this view model test cover physical products, for example moving a mug line to "green" and checking the cart holds that product with quantity 2. Nothing yet covers services, where each variant can only be in the cart once. The risky case is editing one of two service lines. The sheet should treat the line being edited as its own, so editing is allowed and no error appears. It should treat the other line's variant as taken, because picking it would produce a duplicate of a single-quantity item. I only add a test here and don't touch production code, so I can't be sure from this change alone that the existing logic already gets this right.

I build the service fixture by taking the physical product JSON and swapping "PHYSICAL" for "SERVICE", giving it "morning" and "evening" variants. Then I add both variants to the cart and start the view model on lesson/morning. The test should establish two things. When the sheet opens, actionButtonEnabled is true and errorTextEnabled is false. After picking "Evening" and waiting until that value is selected, the action button is disabled and the error text is enabled.